The data-binding implementation classes compare and notify using hardcoded integer property ids such as 8 for viewModel, 1 for clearImgIsShow and 3 for isAllChain. If the project's binding id table is regenerated and those numbers shift, setVariable silently ignores the right variable and listeners miss changes. The classes should follow the real binding ids by name.

Right now setVariable in UserActCustomOneKeyAddBindingImpl checks `8 == variableId` before calling setViewModel with a CustomOneKeyAddVM. setViewModel marks its dirty flag and then calls notifyPropertyChanged(8). A comment explains that 8 is the viewModel id. That only holds while the generated id table assigns 8 to viewModel. If a variable is added or renamed, the ids probably reorder, and the literal then points at some other property. Nothing at compile time catches that. I'll import com.ixvedex.yyb.BR and use BR.viewModel in both places, so the id follows the table, and I'll drop the now-pointless comments. I'm keeping the dirty-flag logic and requestRebind as they are.

The same literal pattern appears in many sibling binding classes, including the knowledge search, collect search, login and statistics ones. In those classes, 1 and 3 also need to become BR.clearImgIsShow and BR.isAllChain. The remaining binding classes still need a look for any leftover literals. A test should bind a view model through setVariable using the BR.viewModel id and assert that it returns true. It should also check that a registered property-change callback receives BR.viewModel.